The later SAML assertion model can now hold a version, assertion type, confirmation method, subject name format, key identifier type, and signature digest and algorithm. But nothing offers the allowed values for these, or readable labels for them. Editors and defaults therefore have no common source and would hard-code their own strings, which can drift from what the model expects. The crypto identifier helper should provide these choices: the stored values with matching labels in the same order, the key identifier types for a signed assertion's key, the public-key signature algorithms, and the digest algorithms.

CryptoIdentifierTypeUtil already holds the lists of crypto choices that the security editors offer. It has key identifier constants such as ISSUER_SERIAL, BST_DIRECT_REFERENCE, X509_KEY_IDENTIFIER, SKI_KEY_IDENTIFIER and THUMBPRINT_IDENTIFIER, the symmetric encryption URIs (triple DES and AES 128/192/256), a signature algorithm list in getSignatureAlgorithmNames, and a few custom names such as CUSTOM_SYM_SIGNATURE. Its getters follow one rule, stated in a doc comment: each call builds a fresh array, so a caller can change its copy without affecting later calls. It has nothing for SAML.

That gap now matters. SAMLAssertionImpl is turning its plain String settings into ReferencedString fields with getters. It is also gaining a key identifier type, a KeyInformation, inclusive-namespace and XPath part-selection options. Something has to offer legal values for those fields, and the UI also needs human labels. The sensible home is this class, next to the other identifier lists, so the SAML editor and any defaults draw on the same source.

For the enumerated SAML settings I want parallel tables: the stored values (SAML_AUTHENTICATION, SAML_BEARER, NAMEID_FORMAT_UNSPECIFIED and so on) and their display labels, in the same order, so a combo index maps directly to a value. The confirmation methods need some care. Holder of key only makes sense for a signed assertion, so I put Bearer first and note in the doc that an unsigned assertion falls back to the first method. Versions are just "1.1" and "2.0", so they serve as their own labels.

For the lists that follow the existing pattern, I write getters that return fresh arrays. The key identifier types for a signed assertion's key reuse the existing constants (issuer serial, BST direct reference, X509, SKI, thumbprint), so the strings cannot diverge from the rest of the model. The signature algorithms for an assertion are only rsa-sha1 and dsa-sha1. These are meant to be the public-key entries of getSignatureAlgorithmNames, which probably also contains a symmetric (HMAC) one that makes no sense for signing an assertion. The digest list is xmldsig sha1 first, then the xmlenc sha256 and sha512 URIs. I keep sha1 first so that picking index 0 as a default gives the common choice. Note that sha256 and sha512 use the xmlenc namespace, not xmldsig.

Alongside this, XmlsecCreationUtil now imports this class to seed a new EncryptedKeyAlgorithm with the first transport key identifier and the first encrypted-key identifier type. Those getters should already exist here, but I still need to confirm that. The editor code that reads the new SAML fields still needs a look, to make sure it uses these tables and not literals. The XPath part-selection support on the assertion goes with the default-namespace prefix handling elsewhere.

A test should check three things. Each value table and its label table have the same length, and the pairs stay index-aligned. Every SAML signature algorithm also appears in getSignatureAlgorithmNames. The getters return a new array on each call, so changing one result leaves the next untouched. It should also check that Bearer is the first confirmation method and that the xmldsig sha1 URI is the first digest, since callers will rely on index 0.